The presenters identify each request with a raw endpoint string such as "api/enterprisenews". The same literal is typed once where the request is sent and again in the switch in requestSuccess. If one copy has a typo or drifts from the other, the response is quietly ignored. Request identifiers should be defined once and shared, so a mismatch becomes a compile error rather than a missing callback.

Today MyNewsPresenter passes "api/enterprisenews" as the reqType to mNewsModel.requestEnterpriseNewsList. It then matches that same literal in requestSuccess to call onGetEnterpriseNewsList. Nothing links the two copies, so an edited path or a typo sends the response to the default branch. The other mine presenters do the same thing with strings like "api/orders/user" and "api/drivers/driver". I'm switching every one of them to shared constants on a ReqType holder in the http package. Java switch statements on String need compile-time constants, so these have to be static final Strings and not an enum, and their values probably should stay as the current paths in case the model layer uses reqType to build the URL. That still needs a check.

While I'm in the switch, I'm dropping the explicit (MyNewsListener) cast on mView. It looks redundant because BasePresenterImpl is parameterized with MyNewsListener, and that should be confirmed by compiling. The other presenters and the models that receive reqType need the same treatment, and no call site should keep a bare literal. A test should check that a successful ENTERPRISE response still reaches onGetEnterpriseNewsList with the loadmore flag intact.